When a feedback notification is answered somewhere else, such as on another device, opening its details here still shows no option as chosen. The details view should show the answer already recorded for that feedback. Otherwise the user may answer again without knowing it was already given.

Today the feedback action's menu marks an option as selected only after it is answered from this app. The existing test taps "yes" and checks that the dropdown puts "Icon (Selected)" between "yes" and "no". A notification answered elsewhere has its answer only on the backend, so nothing here marks it. The details screen probably has to ask the backend for the feedback's recorded answer when it opens. Checking only when a push arrives would miss answers given after the push.

For the test, I go back to the list and push a second notification, fb-2, with the same yes/no options. Before tapping it I set the fake backend's feedback for fb-2 to "no" with a timestamp. Then I open Release and tap Action, and take the screen text between "DropdownMenu" and "Card". The test must pin down that "Icon (Selected)" comes after "no" in that text. If no answer is recorded, the selection should stay empty, as before.